When a buffered import fails at ImportFileComplete (for example, the folder does not exist), calling ImportFileInitByBuffer again does not give a clean import. Leftover buffer state and the old transaction carry over, so the retry misbehaves. Starting a new import should always begin fresh.

Right now `resetImport()` runs only at the end of a successful `ImportFileComplete` or after an accepted `ImportFileCancel`. Any early return keeps the transaction, the file names and the four buffer flags, by design, so that a later call can continue from the same state. The trouble comes when a caller abandons a failed import and starts another with `ImportFileInitByBuffer` or `ImportFileInit`. `fileBufferStarted` and its companions stay set. The first `ImportFileBufferWrite`, which is meant to add charset, language and session_id to a request that starts with no attributes, then probably behaves as if the buffer were already under way.

I could reset inside `ImportFileComplete` on failure, but that would break the deliberate retry-from-same-state behaviour. Instead I'll call `resetImport()` at the start of each init method. That drops old state only when a new import actually begins. The field comment about when the flags reset needs updating to match. The test should fail an import into a missing folder with client-error-not-found, then buffer-import into a real folder. It should check that completion succeeds and that `document_path` is built from the new `transaction_id`.